When the nearby-POI search answers on its worker thread, the result callback stops that thread's looper twice: once on the worker thread and again after it hops to the main thread. The looper should be stopped once, on the main thread, like the rest of the result handling.

Right now onGetPoiResult calls searchLooper.quit() before it checks which thread it is on. If the callback arrives on the worker, it quits there, posts itself to the main thread with runOnUiThread, and returns. The posted pass then calls quit() again. That is two quits per answer, and the first one reads the searchLooper field from the worker thread. The field is probably reassigned on the main thread when a new search starts, so a worker-side read could pick up the looper of a different search.

I'll move the quit below the thread check so it runs only on the main-thread pass, next to the poiList handling, which already stays on the main thread. If the callback already arrives on the main thread, nothing changes. A test should check that quit() runs once per result, and only on the main thread. I still need to check how the looper is created and reassigned when a new search starts.